The screen for choosing a spot on the map and the route-plan result screen each carry their own copy of the code that passes the activity's lifecycle on to the embedded AMap MapView: create, resume, pause, save state and destroy. The copies are identical, and any new map screen would need the same boilerplate. Forgetting one call is an easy mistake, and the map can then misbehave or leak. I want map screens to get correct map lifecycle handling by default, with no visible change in how either screen behaves.

MapChoosePosActivity extends BaseActivity and declares its own MapView field. Its onCreate calls super.onCreate and then mapView.onCreate(savedInstanceState). That order only works because mapView is already assigned by then, probably in initView, which BaseActivity's onCreate appears to run. The activity also overrides onResume, onPause, onSaveInstanceState and onDestroy only to forward each call to mapView after calling super. RoutePlanResultActivity has exactly the same five overrides. That duplication is the whole problem.

I am moving the forwarding into an abstract BaseMapActivity that extends BaseActivity and owns a protected mapView. Both screens will extend it. I could write a helper each activity calls, or a lifecycle observer. Either would still need wiring in every screen, and these screens already build their behaviour by subclassing BaseActivity, so one more layer fits the pattern. The base class keeps the same ordering as today: super first, then the map call. It depends on the same assumption, that subclasses assign mapView in initView during super.onCreate. I will write that down in its comment.

The main trap is field shadowing. If a subclass keeps its own MapView mapView declaration, initView assigns the subclass field and the base field stays null, so the first lifecycle call throws. Each subclass must drop its field and the now-unused Bundle and MapView imports. The aMap field stays in each subclass. The save-state and restore paths should keep working because the Bundle is passed through unchanged. A test should open each screen and confirm the map renders. It should also pause and resume the screen, rotate or recreate it so onSaveInstanceState runs, and finish it without a crash, so we know mapView is non-null in every callback.